On the cloud game list, when the last page comes back with fewer than 24 games, the "no more" footer shows up above that page's games instead of at the end of the list. After a pull-to-refresh, load-more can also stay switched off, and the refresh spinner is not clearly stopped when the response arrives. The footer should always end the list, load-more should work again after a refresh, and refresh should finish cleanly.

Right now the page-load path in getCloudData checks whether dataList is null, empty or shorter than 24 before it adds that page's games. When the check passes, it disables load-more, calls setNoMore(true) and adds a BottomVo. Only after that does it walk dataList and add each non-null item to selectList and the adapter, so the footer ends up ahead of the final page. The fix is to move that check after the forEach so BottomVo is the last thing appended. I'll also call mAdapter.notifyDataSetChanged() at the end of the block so the adapter redraws once everything is in place. Probably addData alone doesn't reliably refresh the view here; that still needs a look.

The refresh handler sets page to 1 and clears selectList, but it never turns load-more back on. After an earlier short page disabled it, the list can't page again, so the handler should call setLoadingMoreEnabled(true) and setNoMore(false) before refetching. I'll call refreshComplete() at the top of onSuccess so the pull spinner stops as soon as a response comes in. The existing code that stops both spinners after every response stays as it is. Edge cases: an empty or null dataList should give just the footer, and a page of exactly 24 should leave load-more on. A test should check that the footer is the last item, and that load-more is enabled again after a refresh.